The stone slab block class (and several sibling block classes) will not compile against the library we build with. Its icon fields, its `registerIcons` parameter and its `getIcon` return type refer to `IIcon` and `IIconRegister`, which do not match the icon types the library exposes (`Icon` and `IconRegister`). The mod needs to build again, with the same textures registered and shown per slab variant.

Right now `BlockWaMStoneSlabTwo` imports `unnamed.IIcon` and `unnamed.IIconRegister`. It uses them for the `slabTop` and `slabSide` arrays, for the parameter of `registerIcons`, for the two-entry arrays created there, and for the return type of `getIcon`. The library we compile against names these types `Icon` and `IconRegister`, so every one of those references fails. Probably `registerIcons` and `getIcon` also stop matching the parent signatures they are meant to override. The fix is a straight type rename: imports, field declarations, array allocations, the parameter and the return type. Everything else stays as it is, including the texture paths, the array sizes and the body of `getIcon`. I'm not adding a shim or alias type. The library already provides the right names, and every block class should talk to it directly.

The same mismatch is in `BlockWaMStoneHalfSlabTwo`, `BlockWaMStoneSlab`, `BlockWaMStoneHalfSlab`, `BlockWaMStoneHalfSlabCapBlock` and `BlockWaMMultiPartTrunkLogs`. Other classes in the project probably need the same rename, so I'll search the whole source for any remaining `IIcon` reference. I'll leave the names of the methods named `a` in the half slab untouched, since only their types are wrong. The main check is that the project compiles. After that, each slab variant should still register and show the same top and side textures in game.